The author header row can't be styled fully. The binding that renders it needs to know whether to show the article's category and the divider under the row, and which text styles to use for the category line and the date. Today AuthorCard exposes none of these, so the row can't reflect the style's settings.

AuthorCard extends HeaderFooterCard and passes null instead of its theme argument up to it. It exposes nothing of its own beyond the override. The settings the row needs already exist on the base: isShowMeta, isShowSeparator, buildMetaStyle and buildDateStyle. They just aren't available under the names the row's binding reads. I'll add thin accessors rather than rename or reshape the base class, because other cards probably rely on those names. This matches the pattern ConversationStyle, EditableCell and ConversationBaseStyle follow for their bindings.

showCategory is a field initialized from isShowMeta(), so it holds the value seen at construction. The separator check and both style getters delegate each time they are called. A test should pin that showCategory follows the meta flag, that isSeparatorVisible follows the separator flag, and that getMetaStyle and getDateStyle return what the builders produce. The null-theme fallback still needs a look.